The Wi-Fi password row in the settings menu is always hidden, so users cannot reach the screen to turn a disabled password back on. The row should be visible and usable again. The settings tests should also only open screens through rows a user can actually see.

The Screens.open helper builds SettingMainActivity, finds the row by id, clicks it and checks which activity starts next. performClick works on a view that is GONE, so the tests passed even though SettingMainActivity hides passwordLayout at the end of its setup on every run. The helper never checked whether a user could reach the row. I am removing that unconditional hide in SettingMainActivity. In the helper I add an assertTrue that the row isShown() before the click, so a hidden or detached row fails the test right there. I put the check in the shared helper rather than in each test, so every menu-driven test gets it.

I am also extending the Wi-Fi password test. After the password is disabled, it reopens the screen through the menu and confirms the checkbox starts unchecked. It then turns the password back on and saves a new one, and checks that the device stores it. That pins down both that the row is reachable and that the round trip works.